Several response and upload models, starting with the calibration method tree in CalibrateInfo, lose data when converted with Gson. Any field whose JSON key differs from its Java name comes back empty. That covers the attribute-style keys such as "@peaksnum", "@id" and "@rpt", the "#text" value in Detail, "ColumnTemp" in RtValues, and the "status" key for statusX in RtValuesPF600. On upload those fields go out under the wrong names. Every model should read and write exactly the keys its field annotations declare, so calibration settings, limits and live status values arrive intact.

Every field in CalibrateInfo and its nested classes (Method, Baseparameters, Configparam, Pidparameters, Temperatureramp, Stepramp, Limitspc, Module, Peak, Calibration, Autocalib, Calibpoints, Pointc, Limits, Param, Detail) carries a @JsonKey annotation naming its wire key. The same pattern runs through the other models: BaseUploadData, CancelQcData, CheckBindingData, BindingResult, RespData, ActiveMethod, UploadCalibrate, RtValues and RtValuesPF600. Those other files already import com.google.gson.annotations.SerializedName, so the serializer in use is Gson. Gson takes a field's key from its own @SerializedName annotation or, failing that, from the field name. Whatever @JsonKey is, Gson does not read it.

So the annotations are only partly inert. A field like basetemp or pidgain still maps, because its name equals its key. The fields that break are the ones whose key does not match the field name. That includes the "@"-prefixed attributes (calorificvrange, name, pcenable, peaksnum, numstep, Peak.id, Pointc.id, Detail.rpt) and Detail.text under "#text". It also includes the case mismatch of columnTemp against "ColumnTemp", and the renamed statusX fields that should read "status". On deserialization these stay null or 0. On serialization they go out under the bare field name, which the other side will not match.

The fix I want is to swap each @JsonKey for @SerializedName with the identical string, keeping each field's name, type and position. I could instead register a FieldNamingStrategy that reflects on @JsonKey. But that hides the mapping inside Gson configuration that every builder in the project would have to share, and it keeps two annotation vocabularies alive. Renaming fields to match keys isn't possible for "@id" or "#text". The direct annotation is the smallest change and is what Gson documents. The blank lines between several annotations and their fields are harmless, since an annotation still applies across them, so I leave the spacing alone.

Some edge cases need care. The key strings have to stay byte-for-byte, including the "@" and "#" prefixes and the capital C in "ColumnTemp". Two different classes both use "@id": Peak and Pointc in CalibrateInfo keep id as a String, while UploadCalibrate uses Integer, and I'm not changing either type. In RtValuesPF600 only statusX is annotated, and the other fields rely on their names, so adding the annotation there changes nothing else. The numeric-looking values in CalibrateInfo remain Strings and callers still parse them. This work does not touch the comments about null handling or about peaksnum not being checked against the peak list.

Beyond the files I'm editing, other models probably use @JsonKey too, and I need to search the whole project for it. Any file that still uses it after the swap needs the Gson import if it lacks one. If nothing references the @JsonKey type afterwards, its declaration and import may go, but I'll confirm that first. I also need to check whether any custom Gson setup had been compensating for these names.

A test should deserialize a sample calibration document containing "@calorificvrange", "@peaksnum", "@numstep", a peak with "@id", a pointc with "@id", and a Detail with "@rpt" and "#text". It should assert that each lands in its field rather than staying null. Similar cases should cover "ColumnTemp" in RtValues and "status" into statusX at each level of RtValuesPF600. A serialization check on UploadCalibrate and BaseUploadData should confirm the output carries "@id", "protocolVersion" and the other declared keys, not the Java field names.